Fragments shown inside a bottom sheet have no hook of their own for window insets. They would have to override the general insets callback and so step into the base fragment's chain of inset handlers. I want a dedicated, default no-op hook at the end of that chain so sheet content can react to insets on its own.

In BaseFragment the insets callbacks form a chain of open functions. applyBottomPadding calls onInsetsApplied, which calls applyTopInset, which calls onWindowInsetsChanged. The last of these returns Unit, so the chain stops there. A subclass that needs the final left, top, right and bottom values has to override one of these links. If it does, it cuts off everything further down, unless it remembers to call super.

I plan to make onWindowInsetsChanged forward the same four values to a new open onSheetInsetsChanged that defaults to Unit. Fragments that already override onWindowInsetsChanged keep their behaviour. Sheet fragments get a clean extension point at the tail instead of competing for an existing one. I still need to check which other files depend on the tail being onWindowInsetsChanged, and whether any sheet fragments should switch to the new hook. A test should show that a call entering at applyBottomPadding reaches onSheetInsetsChanged with the values unchanged, and that the default does nothing.